A node's position log lists the positions it reported, but there is no way to see that track on the map from there. From the position log, users want to open the mesh HUD focused on that node and showing its track, so they can see where it has been.

Right now the PositionLog entry in nodesGraph just wraps PositionLogScreen in MetricsEntry with the up callback. The screen has no idea how to reach the map. Navigation lives in this graph, which holds the MultiBackstack, so the cleanest fix is a callback on PositionLogScreen, raised by a top-bar icon next to the existing actions. The graph then supplies the callback by navigating to MapRoute.MeshHud. I'd rather do that than have the metrics view model or the screen pull in map routes. The route's destNum goes in as both focusNodeNum and trackNodeNum, so the HUD centres on the node and draws its track. That means the lambda takes the named route parameter in place of `it`.

Changing PositionLogScreen's signature means any other callers or previews probably need the new argument too, and that still needs a look. The button needs a content description from a string resource, and a drawable for the icon. A test should start at a node's position log, tap the HUD action, and check that the resulting route carries that node's number in both fields.